The storage settings page needs figures from the storage helper that it cannot get today. The helper already sizes the app's data internally, but the page cannot start that count at the right moment, cannot learn which part of it has finished, and cannot stop it when the user leaves.

The page should show three sizes: the downloaded files the app keeps, the cache (exactly what clearing the cache deletes), and the rest of the app's data. It should also show the total usage, the phone's total storage and a progress percentage. Each figure should be marked as done once its count finishes.

Shared storage should be counted only when the user has granted access to it. Leaving the page must stop the work and drop the listeners, so nothing keeps running afterwards.

SettingStorageHelper2 already holds most of what the page needs. It has totalSizeFlow, progressFlow and the per-category sample flows for files, cache and other. It has getPhoneTotalSize, getFolderSize with addToFlow into cacheSizeFlow, resultListOf for walking a directory, and awaitStorageListener. What it lacks is a surface the page can use. There is no entry point that starts a count, no signal for each category, no notion of the storage permission, and no teardown. I expose the existing flows under names that match the three categories. I do not duplicate them in new state, so the numbers the helper already produces are the ones the page shows.

The count runs in stages and marks each one in a StorageFinishState held in a MutableStateFlow. First it awaits the storage listener, which probably delivers the downloaded-file sizes, and marks the files stage done. Then it sizes the cache: the children of appDir, plus the children of sdDir when the permission is granted, excluding anything in scanDirs and appDir itself. It also adds the children of videoThumbDir. This is meant to be the same set that clearCache deletes, so the cache figure equals what clearing would free. The loops use orEmpty or a safe call because listFiles can return null. Finally resultListOf walks the app's dataDir for the rest, and the third stage is marked done.

The count starts from setStoragePermission, because the page only knows which folders to include once the permission answer comes back. It runs as one job on the IO dispatcher, and any earlier job is cancelled first. release cancels that job, removes the pending percent messages from percentHandler, and clears the DownloadFileManager size and progress listeners.

A test should open the page from the settings screen. It should register a downloaded file and leave a stray folder under the base directory, then check that each one is counted in its own category and that the conversations show up.